The shared fragment base classes, colour helpers and view models that the category list screens rely on have changed their Kotlin API. BaseCategoryListFragment and its sibling fragments no longer compile against them. The layout, toolbar and swipe-refresh hooks, toolbar colourising and menu language setup need to follow the new API. Behaviour must stay exactly as it is today.

Right now BaseCategoryListFragment supplies its layout, toolbar and swipe-refresh layout by overriding getLayoutRes(), getToolbar() and getSwipeLayout(). The base types now declare these as properties, so function overrides no longer match. I'm overriding layoutRes, toolbar and swipeLayout as properties with custom getters; toolbar and swipeLayout still read from binding, and layoutRes still returns R.layout.fragment_recycler_view. toolbar and swipeLayout stay null while binding is null. Two other calls also stop compiling. The extension call look.generalTopBarButtonImages.convertRgbaToArgb() has to become a plain convertRgbaToArgb(...) call. The property assignment menuViewModel.language = ... has to become setLanguage(...), because the view model probably exposes language only through that function now.

I'm keeping the value flow as it is. The colour string still isn't force-unwrapped here, unlike DownloadsFragment. The language is still set before any observation, and activity!! and context!! still throw when the fragment is detached. The same migration applies to DownloadsFragment, CourseCatalogFragment, ProfileFragment and the pager list fragment. The remaining base classes and callers still need a look. A check should pin down three things: the layout id is unchanged, toolbar colourising gets the same ARGB value, and MenuViewModel gets the current locale before the list loads.